When past dates are not allowed, saving a demand line whose end date is at or after the plan date but whose start date is missing fails with a null-pointer error instead of being saved. Such a line should be treated like one whose start date is before the plan date, so the order and start dates become the plan date.

In the branch where `provider.isAllowPast()` is false, the code already treats a missing end date as 0, so all three dates are set to the plan date D. When the end date is present and not before D, it reads `__START_DATE__` into a boxed `Long` and compares it with `provider.getPlanDate().getTime()`. Auto-unboxing a null start here throws. The end-date check covers a missing end, but nothing covers a missing start.

A missing start has no meaningful position relative to D. Pulling it forward to D matches how a missing end is handled, so I add a null check before the comparison and let null fall into the existing branch that sets orderdate and startdate to D. I prefer this to defaulting the start to the order date or skipping the line, because it reuses the existing branch. I also update the comment to say "or missing". A test should save a line with a null start and an end after D, then check that orderdate and startdate equal D and that no exception is thrown.